The listener wired to the stage-complete menu is named QuitChoiceListener and documented as handling exit confirmation. That misleads anyone reading the renderer or the listener: it actually serves the "stage done" carousel, which offers difficulty and main menu. Its name and documentation should say what it really does.

In SpeedxRenderer, quitMenu is a CarouselMenu titled with menu_stage_done_title. Its choices are mainmenu_difficulty and menu_main_menu. Its ValueListener is a QuitChoiceListener, whose class comment says it handles exit confirmation. The menu field is called quitMenu, but what it shows is the stage-complete screen, so the listener's name and comment describe the wrong thing. I am renaming the class to StageCompleteListener and updating its comment to say it handles the choice in the stage complete menu. The constructor signature stays the same: renderer, view and activity.

This is a pure rename with no change in behaviour. The file moves to match the new class name, and the construction site in the renderer is updated. I still need to search for any other reference to QuitChoiceListener elsewhere in the project. I am leaving the quitMenu field name alone for now, though it is probably also worth renaming later. No new test is needed; a successful compile and the existing menu flow cover it.